The help-center model calls one popup or help-item button `ActionBar`. Each entry is really a single button with a style (primary, secondary, tertiary), a label and a click action, so the name misleads anyone reading the confirmation popup code. The accessors are also unclear: reading the visibility goes through an opaque static check. I'd like the type and its accessors renamed so they plainly describe a button, its type, label and visibility. The confirmation popup, its view entity and the button renderer should all use the clearer names. Popup behaviour must stay exactly the same.

Today `ConfirmationPopupMapper` builds its button list as a `List<HelpItemViewEntity.ActionBar>`. If `navigationModel.getButtons()` is non-null, each model is mapped through `actionMapper.map` into a pre-sized `ArrayList`, which is then cast to the list type. If it is null, two defaults are built. The first is a `PRIMARY_BUTTON` labelled from `help_center_confirm_redispatch` with a `ConfirmationPopupHideTask`. The second is a `TERTIARY_BUTTON` labelled from `help_center_cancel` with a `ConfirmationPopupShowTask`. The comments say a null list selects the defaults and an empty list gives a popup with no buttons. The only problem is naming: what the code calls an "action bar" is one button, and readers have to work that out.

Java has no type alias. I could add a subclass or wrapper with a better name, but then two types would describe the same thing and callers would have to convert between them. A straight rename of the nested type is cleaner. While I'm at it, the accessors should read naturally: `getType()` in place of `buttonType()`/`getButtonViewType()`, `getLabel()` in place of `label()`, and `getVisibility()` in place of the static `check(...)` call that `ConfirmationPopupKt` uses to decide whether to draw an action.

In this mapper the rename only touches declarations: the `buttons` local, the `handleResult` collection, the cast, and the default array with its two constructor calls. The constructor arguments and their order stay the same. The null-versus-empty distinction and the cast of `handleResult` to a `List` also stay as they are. Outside the mapper, the change reaches several places. `ConfirmationPopupViewEntity` needs its field, constructor parameter and getter updated; its `toString` also takes the list. `ConfirmationPopupKt` needs its iterator and loop variable types updated, along with its visibility check and button-type accessor call. `ButtonItemRenderer.ButtonItemImpl` needs its parameter type and accessor calls updated, and `HelpItemBarLambda` needs its field and constructor. The return type of `actionMapper.map` probably has to change too, and any other users of the old name still need a look.

Tests should pin down that behaviour is unchanged. A null button list should yield exactly two buttons, primary then tertiary, with the confirm and cancel labels and the same tasks as before. An empty list should yield no buttons. A mapped list should keep its size and order. Rendering should still skip actions whose visibility is non-zero, and tertiary buttons should still get the fixed-height modifier.